The 3G APN switch writes to the wrong APN rows whenever the carriers table's row ids do not run 1, 2, 3, … with no gaps. After a row has been deleted, toggling 3G updates ids that no longer exist or belong to other entries. The current APNs are left unchanged, or the wrong ones change. Switching must rewrite exactly the rows the query returned, whatever their ids. The same class also crashes its debug dumps on an empty table and leaves cursors open. These routines should cope with an empty result and release their cursors.

Right now two routines in APN3GSetting that walk the carriers cursor build the row URI with ContentUris.withAppendedId(contacts, n+1). The counter n stands in for the primary key. That only holds while the provider's _id column starts at 1 and has no gaps. After any deletion, or on a device whose table starts at another id, the update goes to the wrong row or to no row at all. The fix is to read the real key from the cursor, c.getLong(c.getColumnIndex("_id")), for both the dump routine and the enable routine. I prefer this to adjusting the counter, because the counter can never know about gaps. Reading _id ties each update to the record the loop is actually looking at.

The two debug routines call c.moveToFirst() and ignore its result, then go into a do/while loop. On an empty cursor the body reads column data from an invalid position and throws. I guard the loop with if (c.moveToFirst()) and close the cursor afterwards. In the enable routine the cursor is declared inside the try. When an exception is caught it is never closed, and it is not closed on the normal path either. I hoist it out as a null-initialised local and close it in a finally, so every exit releases it. That routine still calls moveToFirst without checking the result. An empty table there ends up in the existing catch, which logs "enable-except!!", and the cursor is still closed.

The test should reproduce the id gap. Before the 3G view is built, it inserts an APN and deletes the row with id 1, so every remaining row has an id above 1. The existing check that toggling the checkbox rewrites the current APNs then shows that the correct records change. I should also check the other loops in the project that may use the same n+1 pattern.